Pulling up at the bottom of the list should load exactly one more page. When the server answers while the finger is still held, the list then settles to idle at the bottom and starts a second load nobody asked for. One pull should give one load. Tests also need a way to reproduce this fast-server timing.

Today the test helper `swipe` sends ACTION_DOWN, ten ACTION_MOVE steps toward toY, then ACTION_UP at t+120 straight away. There is no moment where the server can answer while the finger is still down, so the double load never shows in tests. On the view side, `RefreshLayout.onScrollStateChanged` calls `loadIfAtBottom` on every SCROLL_STATE_IDLE. After a pull has already been answered, the list coming to rest at the bottom triggers that load again. I plan to guard it on `downY` not being Float.NEGATIVE_INFINITY, which is probably the value a spent pull leaves behind. That part lives in the other file, and I still need to check that the pull handling really sets it.

For the helper, I am adding an overload of `swipe` that takes a `Callable<Boolean>`. It keeps the finger at toY until the condition holds, using `GridServerRule.await`, and only then lifts. The old signature passes null, so it behaves as before. I could have split the helper into separate down, move and up calls, but one optional condition keeps existing call sites intact. Both signatures now declare `throws Exception`, so every test that calls `swipe` must declare it too, and I need to check those callers. The test should pull up, hold until the server has answered, lift, let scrolling settle, and then assert that only one load request reached the server.